Two things go wrong on the story screen. If I press and hold the story and then start scrolling, the scroll takes the gesture over, but the hold never ends, so the views stay in their pressed state until the next tap. The hold should end on a cancel just as it does on a release. Also, if the screen is recreated (for example after rotation) while the "more" sheet is open, the system cannot rebuild MoreDetailBottomSheet, since it needs a story and callbacks. A recreated sheet should close itself cleanly rather than break the screen.

The touch listener on the story screen acts only on ACTION_DOWN and ACTION_UP. Every other action, ACTION_CANCEL included, changes nothing. So when a parent takes the gesture, the press never ends. The fix is to treat a cancel as a release. In the hold test I want one more step, placed after the existing press and release. It sends a down and then a cancel, idles the main looper for the same four seconds the following press waits, and asserts that player_container is still shown. That confirms the cancel ended the press as a release would have.

MoreDetailBottomSheet takes a FullStory and four callback lambdas through its constructor. On recreation the fragment manager rebuilds fragments without those arguments, and the lambdas could not be saved anyway. I could try to pass the story through arguments and rewire the callbacks from StoryFragment. That would mean reaching back into the parent for every callback. The simpler answer is to let every parameter default, so the system can build the fragment, and to have the sheet dismiss itself in onCreate whenever savedInstanceState is non-null. The story becomes nullable and is asserted non-null where the view model and onViewCreated use it. That should be safe, because a restored sheet is dismissed before its view is made.

To test this, the open helper has to work on a controller I hold, because today it builds its own activity internally. I'll give it an ActivityController parameter that defaults to a fresh setup, so existing callers don't change. The new test opens story 1, shows the sheet, recreates the controller, and adds the new activity to screens so it gets cleaned up. It then inspects the child fragment manager of the primary navigation fragment. I check that the list is not empty as well as that it has no MoreDetailBottomSheet, so that an empty manager cannot make the test pass trivially.

Recreation also exposed lifetime issues that need looking at alongside this. StoryFragment clears binding in onDestroy, and it should clear it in onDestroyView so a view it outlives is never referenced. StoryTextFragment has the same pattern.